In the bind-children screen, the list of grade names is called `typeList`, even though it holds grade names (年级名称) and runs parallel to `gradeIdList`. The name is misleading. It hides the pairing with `gradeIdList` and breaks the pattern already used for `classIdList`/`classList`. Please give the grade-name list a name that says what it holds and matches its id list. This is a readability cleanup only: the grade picker, the class reset and the empty-grade toast should behave exactly as they do now.

At the moment, when grade data arrives, `BindChildrenFragment` clears `typeList` and `gradeIdList` and refills them together from `data.mapList`, taking `gradeName` and `gradeId`. It then rebuilds `pvGrade`. The picker callback reads `typeList[options1]` into `txtGrade` and `gradeIdList[options1]` into `gradeId`, then clears the class selection. After that the code calls `setPicker(typeList)` and either shows the picker or toasts when the list is empty. The comments already describe `gradeIdList` and `typeList` as parallel lists. The name `typeList` is the only thing out of step: the class pair is `classIdList`/`classList`, so the grade pair should be `gradeIdList`/`gradeList`.

The fix is a plain rename to `gradeList`, with the two comments that mention the old name updated too. I am not merging the two lists into a list of pairs or data objects, even though the "parallel lists" comments hint at that. That would change how the picker is fed and how the callback reads entries, which goes beyond a naming fix. The index pairing, the `size>0` check, and the clear-then-refill order all stay the same.

`typeList` is a public `var`, so anything outside this fragment that reads it would break after the rename. Those uses still need a project-wide search before I commit to the new name. Inside this fragment, every use needs to move over: the declaration, the clear, the add, the callback read, `setPicker`, and the emptiness check. There is no behaviour to pin with a new test. If a test exists, it should still confirm that choosing an index sets the matching grade name and id, and that an empty list produces the toast instead of showing the picker.